The Robolectric test methods in the member, account, doctor and hospital job test classes all start with a numbered job prefix, such as job64_turnOnPrivacyPin or job54_55_unlinkedWeiboAccountRegistersWithItsAvatar. These numbers point to an outside job list, not to anything the test checks. That makes the names noisy in reports, hard to read, and easy to get out of step when jobs are renumbered, merged or split. I want each test named only for the behaviour it covers, with no numeric prefix. Every assertion, setup step and piece of test logic should stay exactly as it is.

Right now every @Test method in MemberJobsTest starts with a job number and then a readable part. Examples are job64_turnOnPrivacyPin, job65_turnOffPrivacyPin, job68_myCollectionThreeTabs and job72_shareTheApp. The readable part already says what the test checks. The prefix only ties the test to a numbered list of features outside the code. DoctorJobsTest, AccountJobsTest and HospitalJobsTest use the same pattern, with names like job20_..., job53_... and job08_....

The prefix causes trouble in three ways. Several methods share a number: job64 covers both turning on and changing the PIN, and job72 covers about/statement, feedback and sharing. Other methods span two numbers, like job54_55_unlinkedWeiboAccountRegistersWithItsAvatar. So the number doesn't identify a test, and it isn't a reliable index into the job list either. It also makes the names in test reports long, and any renumbering of the outside list would leave the names out of date.

My fix is to drop the prefix and keep the readable part exactly as written. turnOnPrivacyPin, changeThePin, localFavourites, consultationHistory, myNotices, myLettersInboxAndSent, myTopicsRepliesFollowsAndFans, moreAboutAndStatement, feedbackReachesTheServer and shareTheApp all read well alone. I considered moving the job numbers into a comment or an annotation instead of deleting them. That keeps the link to the outside list that this cleanup is trying to cut, so I leave the numbers out. I am also not renaming the readable parts, because each one already describes its test.

The main risk is two methods ending up with the same name inside one class. In MemberJobsTest, the three methods that shared job72 become moreAboutAndStatement, feedbackReachesTheServer and shareTheApp, which are all different. The two job64 methods become turnOnPrivacyPin and changeThePin. In HospitalJobsTest the two job12 methods end up as hospitalDetailFromTemplateAndVisitLogged and hospitalGoneFromServerStillLoadsItsRatings, which are also distinct. In AccountJobsTest the combined job54_55 name simply becomes unlinkedWeiboAccountRegistersWithItsAvatar. JUnit 4 doesn't rely on method order, so the numbers were never controlling execution order. Still, I should check that no class uses @FixMethodOrder, because that would make alphabetical order matter.

The same rename runs across all four job test classes. Test bodies, helpers such as lockWith, favourites, consults, message, logIn, click and open, and the server fixtures stay untouched. I still need to search the project for places that name these methods directly. That includes build filters, test suites, CI configuration and docs that quote job-prefixed names, and any of these would need updating. Helpers are probably called only from inside the test classes, so renaming the test methods should not break any callers.

No new test is needed, since nothing about behaviour changes. The check is that every class still compiles and the same number of tests run and pass under the new names. The test reports should list names such as turnOnPrivacyPin with no job prefix.